The runtime-assertion-checking code in LibraryUI is hard to read. Names such as the `dented` field, and `tmp`, `ans` and `tt` inside `rac$receiver`, say nothing about their purpose. A reader has to trace the logic to see that `dented` switches checking on or off, or that `ans` holds a cached surrogate. I want these renamed so the code explains itself to people who maintain it. Behaviour must stay exactly the same, including the public and protected method signatures that subclasses and generated code depend on.

The private transient field `dented` gates all checking in the public methods through `rac$dented()`, which a subclass can override. Its name gives no hint of that job. In `rac$receiver`, the object is cast to `JMLCheckable` and held in `tmp`. The cached surrogate is fetched into `ans`. If it is null, the surrogate class is loaded into `tt`, built through its single-`JMLCheckable` constructor, and cached back on the target. The logic is fine, but the local names make it harder to follow than it needs to be.

I'm only renaming private or local names: the field becomes `checkingEnabled`, and the locals become `target`, `surrogate` and `surrogateClass`. I'm keeping `rac$dented()` and `rac$receiver` as they are, even though `rac$dented` is just as unclear. Both are protected or public, so subclasses and generated callers probably rely on those names, and renaming them would need a check across the whole project. The field is private, so every reference to it should be inside this class. Before I finish I'll search the file for any other use of `dented`. The Javadoc above the field, which says "rac$dented reads this field", stays correct because the accessor keeps its name.

Nothing changes at runtime. The null check, the `Class.forName` call for the constructor parameter, the caching through `rac$setSurrogate`, and the catch block that prints an internal error all stay the same. A test should still confirm two things. First, `rac$receiver` returns the same cached surrogate on a second call for the same `tsig`. Second, it returns `this$` unchanged when it is null or when `tsig` doesn't end with "$JmlSurrogate".